Logging in the client is split across several Logger classes that live in different packages: one under util, one under framework.log, and one under core.log. Each has its own method names, such as i, log, and getLogger. Push token code and various UI and model classes each pull in a different one. We want one shared logger that the whole client imports from a single place, with a consistent way to create it and consistent level-named methods. That makes log output uniform and removes duplicate utilities.

PushTokenBinder currently imports Logger from the util package and logs every step through logger.i. That covers uploadToken, bindUserAndTokend, unbindToken, cancelProcess and the three notify methods. Neighbouring classes use other loggers. PushManager2 and PushTokenManager call Logger.getLogger and logger.log, and some bean classes import a Logger from core.log. The same idea is spelled three ways, so a reader can't tell which logger a class uses without checking its imports.

I'm moving everything to cn.obbetor.android.client.common.log.Logger. In this class that means changing the import and renaming each i call to info. I keep the info level rather than switching to debug as PushTokenManager does, because PushTokenBinder already logged at info and I don't want to change verbosity here. The messages stay exactly as they are, including the misspelled "bindUserAndTokend", so anyone searching existing logs still finds them. I won't rename the method either, since callers elsewhere depend on that name. I still need to check how the logger field in this class is built. If it goes through a factory like getLogger, it has to move to the new create method, the way the other files are doing it.

Other files change along with this one. There are imports across the UI widgets and beans, plus PushManager2 and PushTokenManager. Each one needs its call names checked against the common logger's API, and any leftover varargs calls like debug(msg, new Object[0]) need to resolve. Testing is mainly a compile check. Beyond that, a simple test should confirm that uploadToken still calls cancelProcess and that the notify methods tolerate a null listener. Logging must not affect that behaviour.